The generated-style data binding classes for the gift card screens, such as the promo banner binding, don't line up with the androidx data binding library. They override and call methods with short, unclear names (B1, L1, N1, R1, Y1, Q1, U1, b2, r1). They take their component and included-layouts types as i2.m.f and ViewDataBinding.h. BaseViewModel comes from a different package in each file. I want these bindings written against the library's real public API and one shared BaseViewModel, so they build against androidx and can be read and maintained, while binding behaviour stays exactly the same.

Today PromoBannerBinding hands its single view slot to the base class through ViewDataBinding.Q1 with a count of 1, calls N1 at the end of the constructor to set mDirtyFlags to 2, and routes its lifecycle through opaque overrides. B1 runs the binding pass. L1 reports pending work. N1 marks everything dirty and then calls U1. R1 reacts to field changes on index 0. Y1 accepts the viewModel variable, registers it with b2(0, …), sets bit 1 and calls r1 and U1. The constructor types i2.m.f and ViewDataBinding.h and the BaseViewModel import from app.common.viewmodel are unclear, and the BaseViewModel import doesn't match what the sibling binding classes use.

The fix I intend is a straight rename onto the androidx vocabulary, not a reworking of the logic. Q1 becomes mapBindings, N1 becomes invalidateAll, B1 becomes executeBindings, L1 becomes hasPendingBindings, R1 becomes onFieldChange and Y1 becomes setVariable. U1, b2 and r1 become requestRebind, updateRegistration and notifyPropertyChanged. The constructor takes androidx.databinding.DataBindingComponent, and sIncludes becomes ViewDataBinding.IncludedLayouts. I could wrap the old names in thin adapters instead, but that would keep two vocabularies alive. The same rename is happening in GiftcardHelpBindingImpl, ReviewsLinkBinding2 and QuestionAnswerBinding, so doing it uniformly is simpler. BaseViewModel moves to app.databinding26.base in all of them.

The dirty-flag handling has to come through untouched. invalidateAll still writes 2L under the lock before requesting a rebind, and setVariable still sets bit 1 under the lock and registers index 0. The slot count passed to mapBindings stays 1, with the image at index 0. Because these are @Override methods, PromoBannerBindingBase and whatever it extends probably need the matching signatures, so I still need to check that. Comments in sibling files that still mention N1 or R1 should be updated so they don't point at names that no longer exist.

A test should pin down the behaviour, not just the names. After construction, hasPendingBindings should be true. setVariable with JalvoRia.viewModel should return true, store the item and request a rebind. executeBindings should clear the flags and bind the banner image. The check that matters most is that the class compiles against the androidx base class with these overrides, because that is what the rename is for.